In the music list screen, the catalogue-backed list (the one opened through "View all" on the trending screen) keeps growing as you scroll. The catalogue request takes no offset, so every later page gets the same full list again and the entries are added a second time. A page after the first should report that nothing more is left, so paging stops and the list shows each song once. Separately, the list view model's network subscriptions are never tied to its lifetime, so requests keep running and write results after the screen is gone.

The view model has one branch of the catalogue-backed loader for offset zero and one for any later offset. Both call serviceSearchAI.searchAI(), which takes no paging argument, map the results into music models filtered by isStatus, and post to listMusicResponse. The first branch also posts a loading state first. The later-page branch then posts APIResponse.completed with the whole mapped list, so each scroll-triggered load hands the fragment the full catalogue again. The comment above the first branch says as much: every page receives the same full list.

The cause is simple. The endpoint has no notion of pages, so whatever the first page returns is already everything. On a later page I post APIResponse.empty() instead of a completed list. The fragment probably already treats an empty result as the end of paging, because it is the state other endpoints would return when they run out. I still need to look at how MusicListFragment handles EMPTY, to confirm it stops asking for more and does not clear what it already has.

The code suggests another option: skip the request on later pages and post empty right away. I am not doing that yet. Keeping the request keeps the later-page branch the same shape as the first, and keeps its onError path reporting a failed call the same way as before. The value still arrives asynchronously on the main thread, just as a real next page would, which is what the fragment expects. The mapping and the log of list.size stay in place. Only the value posted changes, and I update both comments so they describe the first page as holding the whole list and a later page as ending it.

The other problem is in every Observer in this class. Each onSubscribe has an empty body, so the Disposable is thrown away, and the view model cannot cancel in-flight calls when it is cleared. I add each one to disposables in every onSubscribe: the music-response calls, the three search calls, and the BaseResponse<String> call. I still need to check that the disposables collection really lives in BaseViewModel and is cleared in onCleared. Otherwise adding to it only keeps references alive longer. If it is a CompositeDisposable that has already been disposed, a late add disposes the new subscription at once, which is the behaviour I want after clearing.

On edge cases: a later-page request that fails still goes through onError, so it is not silently turned into empty. A first page that comes back with nothing after filtering is unaffected by this change. The later-page branch never posts loading, so the first page's list stays on screen while the call runs.

The test should open New Releases from the trending screen, wait for the adapter to show 6 items as it does now, and keep a reference to the first-page value. It should then call getListTopTrending(1) directly on the fragment's view model, wait until listMusicResponse holds a different object, and assert its status is APIResponseStatus.EMPTY. That pins down that a second page no longer repeats the catalogue.